When the share-location screen opens and a location is available, it resolves the coordinates to a readable address with the system Geocoder directly on the main thread. That lookup blocks, and it can take a long time or wait on the network. While it runs the screen freezes, and it may be at risk of an "application not responding" prompt. The address lookup should happen without holding up the UI. The map should center and zoom right away, and the address text should fill in once it is known. The existing web-lookup fallback should still kick in when the Geocoder yields nothing.

At present, once the activity has a latitude and longitude, it moves the Baidu map to zoom 17 and centers it on the point. Then, still on the calling thread, it builds a Geocoder from LocationTool.context and asks getFromLocation for up to 3 results. It walks them, keeping the last non-empty country, admin area, locality and thoroughfare, and concatenates those with no separator. If that yields an empty string, either because the list was empty or null or because an IOException was caught, it starts addressThread, which is probably the web lookup. Otherwise it writes the text into addressView.

The trouble is that getFromLocation is a blocking call. This code appears to run during activity setup on the main thread, so the whole UI waits for it. This path runs its lookup on the calling thread.

My plan is to move the Geocoder block, together with the decision that follows it, into a new anonymous Thread started right after the map calls. The map status updates stay where they are, so the map responds immediately. Inside the thread I keep the same parsing rules unchanged: up to 3 results, last non-empty field wins, the same ordering, and the same logging. Only the result delivery differs. Setting addressView's text has to happen on the UI thread, so I copy the result into a final local and post it with runOnUiThread. Starting addressThread from the background thread is fine, because Thread.start can be called from any thread. Whatever addressThread does to update the view, it presumably already handles its own thread hop, but that is worth checking. I considered AsyncTask or an executor, but a plain Thread matches how addressThread and LocationTool already do this, and it keeps the change local.

There are a few edge cases. The activity may be finishing or destroyed by the time the lookup returns. runOnUiThread will still post, and setting text on a detached view is harmless, though not ideal. addressThread can only be started once, and the existing comment says that line runs at most once per activity instance. That needs to stay true now that the call happens later and on another thread. If anything else can start addressThread concurrently, this path could throw IllegalThreadStateException, so I should look at the other uses of addressThread. latitude, longitude and addressView are now captured by an inner class, so they must be final or effectively final. I need to confirm that in the surrounding method. The database work below this block, via WatchDbHelper, still runs straight away and no longer waits for the address. I should check that it doesn't depend on the address text being set first.

Nothing else in the file should need to change, unless the captured variables fail the effectively-final rule.

A test should pin down three things. Opening the screen returns promptly even when the Geocoder is slow. When the Geocoder yields results, addressView ends up with the country, province, city and street joined in that order, and it is updated on the main thread. When the Geocoder throws or returns an empty list, addressThread is started exactly once and the view isn't set from this path.